The handout sync code creates each HandoutModel row through a raw Class variable and an explicit cast. The transaction callback also renames its Realm parameter to bgRealm, so the same database gets two names. This should read like the other model sync methods, with no change in behaviour.

The HandoutModel sync opens a transaction with executeTransaction. Inside the callback it calls delete on HandoutModel.class to clear the table. It then loops over the response, parsing each id with Integer.parseInt and creating the row with createObject. The target class goes through a local raw Class variable, so the result has to be cast back to HandoutModel. The callback parameter is bgRealm, but that name does not fit: the comment says the work runs on this thread. Passing HandoutModel.class directly lets the generic createObject return the right type, which removes both the cast and the raw-type warning. Renaming the parameter to realm shadows the outer variable, and that is intended, since both refer to the same instance here.

Behaviour should stay the same. The table is still cleared first, and a non-numeric id still throws and stops the loop. A repeated id still makes createObject fail. The Notification and Navigation models use the same pattern, and the Attendee, Map and Activity models use the same raw Class variable and cast, so I apply the matching cleanup to each of them. Existing sync tests should keep passing. They should still check that stale rows are removed and that fields are filled from the response.